On the book fun screen, pressing back while the advert video overlay is showing leaves the whole activity instead of just closing the video. Back should close the overlay first and only leave the screen on a second press. Leaving the screen should always release the advert video player, and opening the screen without its fun or book data should not crash.

Today onBackPressed calls super.onBackPressed() first and only then checks whether rlBookFunNewVideoBg is visible, hiding it and releasing plvBookFunNewVideo. So the activity finishes even when the user only meant to dismiss the advert video, and the hide-and-release runs after finishing has already started. I'll swap the order. When the overlay is visible, back hides it, releases the player and returns. Otherwise it falls through to the default handling. That matches the usual Android "back closes the topmost layer" behaviour.

Since the overlay can still be open when the activity is torn down another way, for example through the system or a finish from elsewhere, the teardown method next to funAdapter.deletDownload() should also release plvBookFunNewVideo unconditionally. I still need to check that calling release twice, after a back press and again in teardown, is harmless. Separately, initData dereferences fun.getLogo() straight away, so if fun or book is null it should just return early instead of crashing. A test should confirm that with the overlay visible, back keeps the activity alive and hides the overlay, and that a second back finishes it.